The test methods for the inclusion and universality checks are still named testIsInvariant and testGetInvariantCounterExample, even though they test isIncluded, isUniversal and getCounterExample. Rename them to match the methods they test, so test reports and readers are not misled.

In this inclusion test class, the method documented as testing AntichainLanguageInclusion#isIncluded is called testIsInvariant. The one documented as testing getCounterExample is called testGetInvariantCounterExample. The names were probably carried over from an invariant-checking test, and now they disagree with the Javadoc just above them. The same mismatch shows up in the sibling inclusion and universality test classes, so the fix should be one naming rule across all of them: testIsIncluded or testIsUniversal, and testGetCounterExample.

I only rename the methods. The bodies, the parameterization and the @Test annotations stay as they are, because JUnit finds tests by annotation, not by name. Comments elsewhere that mention the old names also need updating, such as the remark in AntichainUniversalityTest that points to testIsInvariant. After that, a search for the old names should find nothing left. There is no behaviour to pin down with a new test. Each test class should simply still run the same number of cases.